The icon accessors on AppComposablesKt use getter-style names (getBlockIcon, getDownloadIcon, getArrowBackIcon) at call sites in settings rows, toggle items and navigation/back buttons. These should be renamed consistently across all callers so every site uses the new naming and the code compiles against the updated accessors.

In this file two cases of SettingsEntryContent build setting rows through AppUtils.settingRow. The "Allowed sites" row passes AppComposablesKt.getBlockIcon(), and the "Downloads" row passes getDownloadIcon(). The icons are being renamed without the get prefix to blockIcon() and downloadIcon(). Any caller still using the old names stops compiling, so every call site has to move together. I only swap the accessor name. The skip test on intValue & 17, the labels, onClick and the 432 flags stay exactly as they are.

The same rename reaches ToggleItemContent, which reads the block icon into a local before building the toggle. It also reaches NavigationIconContent and SettingsPageContent, which pass the arrow-back icon to IconImage.show. I still need to search the project for any other getBlockIcon, getDownloadIcon or getArrowBackIcon users. A compile check mostly covers this. A rendering test should confirm that each row and back button still shows the same icon.